In MonthOrYearAgoDetector, the date arithmetic passes bare integers as Calendar field numbers and relies on a comment to explain what 1, 2 and 5 mean. The code should say which field it adjusts directly, so it is easier to review and harder to break later. Behaviour must not change.

Right now the code computes the "N years/months ago" boundary with instance.add(1, -num), instance.add(2, ...) and instance.add(5, -15). The comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Without the comment, a reader has to know Calendar's internal field numbering. A typo such as 3 instead of 2 would compile without complaint and silently change the result. I want to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Once the names are there, the part of the comment that maps numbers to fields adds nothing, so I'll drop it and keep only the line about 3个月 meaning now minus three months. I'm keeping Calendar's mutable add calls rather than switching to java.time, because this is meant as a readability cleanup and not a rewrite.

The constants have the same values as the literals, so the computed boundaries stay identical. That includes the half-year case, which subtracts 6 more months, and the half-month case, which subtracts 15 more days. Existing tests for phrases like N年前 and N个月前, and for the half variants, should pass unchanged. If no such tests exist, I should add one that checks the boundary for a half-month phrase against a fixed clock.